The bet-bonus helpers on JalveDor no longer match the bonus model they read from. The wrapper now exposes its wagering and free-bet entries under new names, and each entry carries its amount as a value rather than an amount limit. The cash-balance helper has also moved to the bonus UI package, and the predefined-stakes binding uses a renamed stake-pick view factory. As things stand the file does not compile. The goal is for the existing wagering and free-bet calculations and checks to keep working unchanged on top of the reshaped model.

Today these extensions read betBonusWrapper.wagering and betBonusWrapper.freeBet, and take the cap from each entry's amountLimit. getWageringBonusAmountLimit gates on wagering enabled. It then takes the limit with a 0.0 fallback and compares the stake with the cash balance from AppUtils.getCashBalanceValue. getFreeBetBonusAmount needs both enabled and isFreeBetBonusChecked, and it ignores a null or NaN limit. The two applicability checks use isValid on the same amount. The wrapper's fields are now called wageringBonus and freeBetBonus, and the amount field on each entry is called value. AppUtils now lives under app.bonus.ui2, and the factory constant is now StakePickViewFactory. So every one of these references breaks.

I could add compatibility accessors on the model that keep the old names, or wrap the new type in an adapter. Either would leave two names for the same thing. The more direct fix is to point each call site at the new names and keep the logic exactly as it is. The conditions, the 0.0 fallbacks, the NaN guard and the isValid checks all stay as they are. Only the property paths, the AppUtils import and the factory reference change. I assume value has the same nullable Double type that amountLimit had, since the elvis fallback, isNaN and isValid all depend on it. I still need to check that in the model. I also need to check that AppUtils in its new package still has a getCashBalanceValue with the same signature that accepts the norriViaUser object.

The edge cases are the same as before. A null entry or null value gives 0.0 for the wagering limit and leaves the free-bet amount at 0.0. A NaN free-bet value is skipped, and an unchecked free bet contributes nothing. The rest of the file, such as getFreeBetAccountName and the remaining predefined-stakes binding, may also touch the wrapper or the factory, so I will scan the whole file. Other callers across the project that still use the old wrapper fields or the old AppUtils path will need the same update.

Tests should lock in that the behaviour has not changed against the new model. For wagering, an enabled entry with a limit and a stake above the cash balance should give the capped bonus, and disabled or missing entries should give 0. For free bets, the amount should come from value only when the entry is enabled and checked, a NaN value should give 0, and both applicability helpers should return false when the value is null.